When the menu XML has a parsing error, the error dialog is built on the application context instead of the activity that is parsing the menu. It should appear on that activity, and its button should finish the activity, so the user sees the error and the screen closes cleanly.

Right now showCustomAlertDialog fetches its own context from ARApplication.getAppContext() and builds the AlertDialog on it. The only button then casts that context to Activity and calls finish. An application context is not an Activity, so that cast cannot succeed. An alert dialog also normally needs an activity window to attach to. The parser already has a ctx in scope at the call site where it reports the offending menu object's simple class name and node name. So I'll add a final Context parameter to showCustomAlertDialog and pass ctx through, rather than trying to recover an activity from the application. I'll update the javadoc to say the dialog uses the given context, which is the parsing activity. It is protected, so any subclasses or other callers probably need a look.

The test should parse a small XML with a section nested inside a section, using a real Robolectric activity. It should then assert that the latest AlertDialog is showing, and that clicking the positive button followed by idling the main looper leaves the activity finishing.